The enum that sets the screen-transition direction (FORWARD, BACKWARD, NO_ANIMATE) is named TransactionTag, which suggests a fragment transaction marker rather than an animation choice. Rename it throughout, including the add-credit-card confirm path and the result callback, so call sites read clearly and behaviour stays the same.

In this callback the add-credit-card confirm handler tracks the analytics action, then sets controller.direction to TransactionTag.FORWARD before checking whether the router is launched. onResult takes a TransactionTag and passes it on only when the ResultGate is enabled. The values only choose how a page change animates. TaskRunnable3 branches on NO_ANIMATE, BACKWARD and reduce motion to pick a transition, so TransactionTag is a misleading name. I am renaming the type to PageAnimation and keeping the constant names, so ordering, the before-router-check placement and the dropping of results while the gate is disabled all stay as they are.

A plain rename is the right scope. Wrapping the enum or adding an alias would leave both names in use. Every reference has to move together, or the build breaks: DelayedShowLambda's show call, TaskRunnable3's captured value and comparisons, and probably more files. The PaintStage to PaintMetric switch elsewhere is a separate rename. No behaviour changes, so a compile plus the existing navigation tests should cover it, checking that FORWARD is still set when the router is not launched.